The card view for a user trace reads the trace's distance, duration and preview path straight from public fields. The trace model now exposes these values only through accessors, as other core models do. The card has to compile and show the same title, distance, duration and preview image as before.

UserTraceCardView fills its card when both txtTitle and userTrace are non-null. It sets the title through getTitle(), but it formats userTrace.distance and userTrace.duration as fields. For a cleaned trace that has a preview, it also concatenates the photo backend with userTrace.preview. Elsewhere in the codebase, callers of UserTrace, UserPlace and RideStep are moving from field access to getters. This probably means the fields are no longer reachable from Java, so this view stops compiling. I am only switching the three reads to getDistance(), getDuration() and getPreview(). I am not adding local wrappers or changing the model back.

The surrounding behaviour stays as it is: the null guard, the isCleaned() branch, the hasPreview() check that decides between loading the image and hiding it, and the direct string joining of the URL. I still need to check that each getter returns the same type the field had, so that Distances.format and Durations.format keep resolving. A test should bind a cleaned trace that has a preview. It should check the formatted distance and duration text and that the loaded URL is the backend followed by the preview path.